Our Robolectric screen tests rely on two overlapping helpers for "a signed-in user against a local backend". The roadside assistance and dealer tests use one helper, which logs in by email and waits with `await`. The smart access tests use a second helper, which signs in and waits with `idleUntil`. Both start the backend, fetch providers from the app component and wait for the UI. We want a single shared helper so every screen test uses the same setup and the same waiting. That way the two copies cannot drift apart.

In its current form, RescueTrackingTest pulls `LoggedInUser` from the `lib.service` package. It starts the backend, logs in with only an email, and polls the UI through `LoggedInUser.await`. It also uses `provided`, `laidOut` and, in sibling tests, `tap`. SmartAccessScreensTest does the same kind of work through `SignedInApp` in `remote_services`. That includes `startBackend`, `signIn(...).getVin()`, `show`, `provided` and `idleUntil`. So there are two helpers with different names for the same waiting loop, and they are probably maintained separately. I am folding them into one `LoggedInUser` that lives in `navigation_drawer`. Keeping both, or making one forward to the other, would leave two vocabularies in place and two places to fix whenever the idle or backend logic changes.

For this test the move comes down to three things. The import changes. `await` becomes `idleUntil`, the name the smart access side already uses. The login call becomes `logIn("ada@example.org", "secret123")`, so it goes through a password login. I still need to check that the shared backend accepts that password for ada, because otherwise every test in the class fails in `setUp`. `signIn` stays for the smart access tests, which need the returned VIN, so the helper probably carries both entry points. `startBackend`, `provided(component, "vehicleServiceProvider")` and `laidOut` must still exist with the same signatures, since I am not touching those calls.

The other roadside tests (RoadsideAssistanceHomeTest, SendLocationTest, PreferredDealerTest) make the same import, login and wait swap. Any other users of the old `lib.service` or `remote_services` helper still need a look before the old classes go away. No assertions change. The first tracking step must still read "Order received", and the trailer position view must become visible within `idleUntil`. That shows the merged waiting loop behaves like the old `await`.